The extractor reverses crafting recipes incorrectly when a recipe makes more than one item. It consumes a single output item and still hands back the full ingredients, so one nugget yields a whole ingot. It should consume one full craft's worth of output and wait until the input holds enough.

Right now the recipe lookup in the extractor matches any crafting recipe whose result item equals the item in slot 0, whatever the result count is. Once the timer reaches maxExtractionTime, it calls extractItem(0, 1, false) and spreads the recipe's ingredients over slots 1 to 9. For a recipe that makes nine nuggets from one ingot, every single nugget turns back into a full ingot, which multiplies material. The fix is to take the recipe output's count from slot 0. The lookup also has to reject a recipe when input.func_190916_E() is below that count. Without that check, a short stack would match and then be partly drained for a full payout.

Putting the count check in the lookup, rather than in the tick, keeps the "no valid recipe" path as it is. The leftover stack simply sits there. Recipes that make a single item keep the same behaviour, because their count is 1. The test should register a 1x1 shaped recipe that turns an iron ingot into nine nuggets, then put ten nuggets in slot 0. After one cycle, slot 1 should hold one ingot and slot 0 one nugget. The test then clears slot 1 and ticks again. Slot 1 should stay empty, because the lone nugget waits instead of being extracted.